In ZoneActivity's onCreate, the local TextView bound to the namezonehaybisim_TXT view is called TxtnameZone_Btn. The "Btn" suffix misleads readers into thinking it is a button. The variable should be named after the view it holds so the setup code reads clearly.

Right now onCreate looks up R.id.namezonehaybisim_TXT as a TextView and stores it in a final local named TxtnameZone_Btn. The only use of that local I need to handle is the setTypeface(font) call that applies the shared asset font. The name has nothing to do with the view's id, and the "Btn" suffix collides with the convention used for the real buttons nearby, such as ZoneLamp1_Btn. I'll rename the local to namezonehaybisim_TXT so it matches its view id. The meaning of "haybisim" is unclear to me, but reusing the id keeps the mapping obvious.

This is a pure rename. The lookup, the cast and the typeface assignment stay the same. Because it is a local inside onCreate, I'll still search the rest of that method for any other reference to TxtnameZone_Btn and update it, or the build breaks. Since behavior doesn't change, a successful compile is the main check. No new test is needed.